The feedback screens and list items look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the feedback bindings fail to build. Every view lookup should point at the standard resource IDs.

In `ItemSpaceFeedbackContentBinding`, the `missingId` block sets `id` from `R.ViewIds.tv_feedback_content`, `tv_feedback_time` and `tv_feedback_type` before each `findViewById`. The first view that comes back null breaks out with `id` still naming it. The same `R.ViewIds` prefix shows up in the adapter's `@BindView` annotations, in the ButterKnife `_ViewBinding` classes, and in the other feedback bindings. This is probably a wrong prefix. Android generates view IDs under `R.id`, so the fix is to change that prefix everywhere and leave the rest alone.

I'm not adding an alias class or a mapping layer. That would keep an odd name alive that nothing else uses. The lookup order, the null checks and the missing-ID reporting all stay the same. I still need to search the whole project for any leftover `R.ViewIds` references, including the files I haven't opened yet. A useful check is that the project compiles. Beyond that, inflating each feedback layout should bind without hitting the missing-ID path.